The envelope curve fields that the synthesizer reads are named as if they were ADSR timings, but they aren't. What is called `delay` is really a waveform selector: it goes straight to `applyWaveform`. What are called `attackTime` and `sustainPoint` are really a start value and an end value: they set phase offsets, slopes, and the LFO level range. Anyone reading the Synthesizer comes away thinking these are time-based envelope stages, which makes the mixing and modulation code hard to follow or change correctly. The names should say what the values mean, and behaviour must stay exactly the same.

Today the Synthesizer reads three package-visible fields from each EnvelopeCurve: `delay`, `attackTime` and `sustainPoint`. In `readHeader`, `delay` comes from VarIntReader and the other two come from ValueReader, and then the point table is read. Nothing in the Synthesizer uses these as times. `delay` is passed as the third argument to `applyWaveform` for the amp, filter and pitch stages, so it picks the wave shape. `attackTime` always acts as a base value and `sustainPoint - attackTime` always acts as a range. That holds for `ampOffset`/`ampSlope`, for `filterOffset`/`filterSlope`, for `phaseBases`/`phaseSteps` (where the range is also scaled by the detune power), and for the LFO level, which is `attackTime` plus that range times lfoA or lfoB shifted right by 8.

The problem is naming, not logic. A reader who sees `attackTime` scaled by 32.768 and divided by `scale` would expect a duration conversion. In fact it is a frequency-like base added to the phase every sample. The misleading names make the phase accumulation harder to reason about. They also invite a wrong fix, such as treating `delay` as an offset in samples, when the separate `noteDelays` array already covers note timing.

I will rename the fields in EnvelopeCurve to `waveform`, `start` and `end`. I'll update `readHeader` so it assigns them in the same order from the same readers, and update every use in the Synthesizer. I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are read directly throughout the synthesis loop, and a comment next to a wrong name still leaves each use site misleading. A plain rename keeps the code the same shape and touches nothing in the arithmetic.

This has to be a pure rename. Every expression keeps its operands, casts, shifts and order. `end - start` replaces `sustainPoint - attackTime` one for one, and `start` replaces `attackTime` wherever it appears alone. The `waveform` field keeps its default of 0, and the private fields (`pointCount`, `positions`, `values` and the rest) are untouched. Because the fields are package-private, other classes in the package may also read `delay`, `attackTime` or `sustainPoint`. Those probably exist for instrument loading or debugging, and they still need a look so they compile against the new names. The compiler will flag any I miss, since the old names disappear entirely.

There are a few edge cases to keep in mind. `lfoEnvA.end - lfoEnvA.start` can be negative, giving a falling LFO range. That behaviour stays the same because the expression is unchanged. The rename also must not swap `start` and `end` anywhere. If it did, slopes would flip sign and offsets would move, and that would not be obvious by ear in every instrument. I'll check each replacement against the read order in `readHeader`: waveform first, then start, then end.

For testing, the key point is that synthesized output is identical. A good test decodes a few instruments through `readHeader`, renders them with fixed sample counts, and compares the mix buffers against output saved before the rename. The instruments should use amp and filter envelopes, several detuned notes and LFO modulation, so that every renamed use site is exercised. A smaller unit test can check that `readHeader` puts the first three values into `waveform`, `start` and `end` in that order.